The course SVG report sends an upload parameter whose start and end timestamps are meant to be exactly one second apart. Now and then the gap comes out as two seconds. The pair should always differ by exactly one second, so the reported window stays consistent.

In CourseSvgReportPlugin the report builds an uploadDataParam with ps 0 and pe 1. It then sets ts from System.currentTimeMillis() / 1000 and sets te from a second call to currentTimeMillis, divided the same way, plus 1. The two reads happen at different moments. If a second boundary falls between them, te minus ts becomes 2 instead of the intended 1, and the existing comment already admits this. The fix is to read the clock once into a local seconds value and derive both fields from it. That way the one-second spacing is guaranteed no matter when the code runs.

I keep the integer division so the units stay in seconds, and ps/pe stay as they are. The comment needs updating to say the difference is now always exactly 1. A test, probably one that can inject or control the time, should assert that te minus ts equals 1 for the serialized parameter.